In the My Books activity tests, five tests begin with the same three steps. Each one puts Skyward #1 (101) and Quiet Harbor #1 (201) on the server for reader/secret1, signs in and opens My Books, then waits until the shown content has two entries. The copies make the tests noisy, and the shared starting state has no name. If the setup ever changes, five places have to be edited in the same way. The tests should state this common starting point once, clearly, and each test should keep its own assertions and behaviour exactly as they are.

Right now signingInBringsTheServersPurchasesIntoMyBooks, selectModeDownloadsRemovesAndArchivesTheSelection, listModeListsTheSeries, searchNarrowsMyBooksToTheMatchingTitles and deviceShowsOnlyTheDownloadedBooks all open with the same three steps. Each calls FromLauncher.ownOnServer("reader", "secret1", 101, 201), then signInAndOpen(), then await(() -> shown().size() == 2). That sequence is the fixture "the reader owns two books and My Books is showing them", but nothing in the code says so. The copies could also drift apart if one is later tweaked.

I'll move the three steps into a private helper, openWithTwoBooks(), placed next to the existing helpers such as the one that returns activity and shown(). It gets a short doc comment naming the two books. It throws Exception because signInAndOpen and await are called from test methods declared that way. I'm not using a JUnit @Before for this, because other tests in the class probably need a different starting state, like no purchases or a different account. A per-test setup would force every test into this one. An explicit call keeps the setup visible at the top of each test that depends on it.

Order matters. The helper has to make the same calls in the same order, and it has to keep the wait for two entries. Without that wait, assertions and taps such as tapMenuBar(3) or onAll(ViewIds.download) could run before the grid has filled in. The tests that fetch AppServices.getLibraryManager(activity) do it after the helper returns, so activity is already set when they need it. The test-only constants 101 and 201 stay in one place now.

No production code in this class changes. There is a separate fix nearby in BackgroundTask.execute: it now checks for null params before reading params.length. That does not require anything from this file, though the tests probably run through it indirectly. The guard for this refactor is that all five tests keep passing unchanged. In particular, signingIn... should still see [["201"], ["101"]] in that order, which shows the fixture still produces the same state.